When the user cancels a firmware download in the update dialog, the download does not actually stop. The HTTP transfer keeps going in the background, and the file keeps being written. Disposing the subscription makes no difference to it. Cancelling should hang up the connection promptly. It should not surface an error, and the ring should stay in its normal application rather than move toward DFU. Otherwise a cancelled update leaves the app doing work the user declined.

Right now `downloadFile` in `OkHttpUtils` wraps a blocking `client.newCall(...).execute()` inside `Observable.create` and copies the body to dirPath/fileName in 8192-byte chunks, emitting percentages along the way. Nothing connects disposal to the call. When the subscriber disposes, the io thread keeps reading until the body ends, and the socket stays open the whole time. The fix is to hold the `Call` in a local and register `emitter.setCancellable { call.cancel() }`. Disposing then aborts the connection, and the blocked `execute()` or `input.read` fails at once. I could instead check `emitter.isDisposed` inside the read loop, but that does nothing while the thread is blocked in a read. Only cancelling the call gets it to let go promptly.

Cancelling makes the pending I/O throw an `IOException`. So I wrap the work in a try and catch `IOException`. If the emitter is already disposed, I return quietly, because nobody is listening and an error there would only turn up as an undeliverable exception. Otherwise I rethrow, so real failures, including the non-successful-response case, still reach onError. A partially written file can stay behind after a cancel. Whether the caller cleans it up still needs a look. A test should serve the download from a socket that never finishes. It should click cancel and check that the app closes the connection. It should also check that the dialog is gone and that no DFU command reaches the ring.